The presenter factories for the note screens (NoteSearchPresenterFactory, NotePresenterFactory, NoteFindPresenterFactory, NoteIssuePresenterFactory and others) name their first two providers modelOneProvider and modelTwoProvider. The second one is not a model at all; it supplies what the presenter takes as its view. Readers of get(), of the constructor and of create() are misled about which dependency goes where. That makes the constructor call hard to check and easy to get wrong when a factory is edited. The two names should say what each provider supplies. Argument order and runtime behaviour must stay exactly as they are today.

Right now NoteSearchPresenterFactory holds six providers. In get(), it builds a NoteSearchPresenter from modelOneProvider.get() and modelTwoProvider.get(), then hands the error handler and the other providers to NoteSearchPresenter_MembersInjector for field injection. The comment in get() already notes that the constructor runs before that injection. The same modelOne/modelTwo naming appears in the constructor parameters, the final fields and the parameters of the static create().

The problem is only in the names. "modelTwo" suggests a second model, but the presenter's second constructor argument plays the view role. The sibling factories make this plain: NotePresenterFactory, NoteFindPresenterFactory and NoteIssuePresenterFactory type that second provider as NoteView, NoteFindView and NoteIssueView. With the current names, someone reading get() cannot see that the arguments line up as model then view. Nothing stops a later edit from swapping them either, because both names look alike. In this file the second provider is typed NoteSearchModule rather than a view type. It is unclear why, and I am not changing that type here. It probably deserves a separate look at what NoteSearchPresenter's constructor actually declares.

I am renaming the two fields, the matching constructor and create() parameters, and the uses in get() to modelProvider and viewProvider. That matches the roles the presenter constructor gives them. The code suggests a few other options. I could keep the numbered scheme and add comments, but the numbering is the confusing part. I could also derive names from the types, such as contractProvider. That would split across the siblings, where the first type is sometimes a contract and sometimes an Api such as NoteFindApi, and the second is sometimes a view and here a module. Role-based names stay the same across every factory, which is the point of doing this in all of them together.

The positions of the parameters do not change. The constructor and create() still take the model-role provider first, then the view-role provider, then errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Java callers bind by position, so anything that calls create() or the constructor keeps compiling and keeps passing the same objects. The members-injection calls after construction stay as they are. The fields stay private and final, so nothing outside the class reads them by name. The only case to watch is any reflective or string-based lookup of these field names, which I don't expect but should check for.

The sibling factories need the same rename so the scheme stays uniform: NotePresenterFactory, NoteFindPresenterFactory, NoteIssuePresenterFactory and the remaining presenter factories built the same way. For each one I need to confirm that the provider now called viewProvider really feeds the presenter's view argument. If any presenter takes its arguments in the other order, the new name would mislead in a fresh way.

Since behaviour does not change, a test should pin down the wiring, not the naming. It should call NoteSearchPresenterFactory.create with distinct stub providers, call get(), and check that the presenter receives the first provider's value as its model and the second's as its view. It should also check that the four injected fields hold the stub values for the error handler, Application, ImageLoader and AppManager. The same check on each sibling factory would catch any accidental swap made during the edit.